Searching or filtering issues by their "system" value does not behave correctly when the issues live in the database store with its Lucene index. The system field holds text, but the index is set up to look it up as a number, so queries on a system name miss issues or return nothing. It should be possible to find issues by system in the database store just as by entity, with the same results as the XML file store.

In the factory's table of built-in index fields, "system" is declared with a Lucene data type of STRING and a lookup type of INTEGER. Its neighbour "entity" has the same STRING data type but uses TERM lookup, and the numeric fields such as "severity" and "records" pair INT with INTEGER. The "system" entry is the odd one out. Lookups on it are probably turned into numeric or range queries against a field that is indexed as a string, so a match on a system name cannot hit.

The fix I'm making is to change the lookup type for "system" to TERM, so it is queried as an exact string term, matching how "entity" works. The other option the table suggests is to store "system" as INT, but system values are names, not numbers, so that is the wrong way round. Nothing else about the entry changes: the name, STRING data type, REQUIRED presence and INDEX_STORE_VALUE all stay. The "score" entry pairs DOUBLE with INTEGER lookup, which may need its own look, but it is outside this fix. Indexes built earlier store "system" as a string either way, so probably no reindex is needed, though that should be checked.

To pin this down, I'm adding a parameterized test that runs the same checks against config.xml on in-memory H2 with its Lucene index and against config-xml.xml. It should confirm that searching by system finds the right issues and that both stores give the same answer, so the database path can't drift from the XML one again.